On a first run, the free-plan splash creates a mailbox before the user has asked for one. The onboarding's first-mail screen then gives another address, which leaves an extra mailbox behind. The splash should not create a mailbox when no address or token is stored; the first-mail screen should supply the first one.

There is a second problem. When the server refuses a stored session, a replacement mailbox is created, but it never becomes the current mailbox. Afterwards the app should have exactly one mailbox and show it as the default.

Today, when the free plan has no stored email or no token, SplashActivity calls mailboxPresenter.createMailbox(null). On a first run that mailbox is made while the app-open ad plays. Later the first-mail screen, reached through onboarding and the get-email button, makes another one. The splash's mailbox is redundant, so in that branch I want to go straight to sessionDone(). The onboarding-or-main routing still decides where the user lands. Skipping only the create call is simpler than trying to reconcile two mailboxes afterwards.

The refused-session path is where a new mailbox is still needed. The presenter creates one, and onMailboxCreated currently just calls sessionDone(), so nothing marks that mailbox as current. When the mailbox is non-null, I'll store the token under its full address with PreferenceHelper.saveMailboxToken. I'll use whatever PreferenceHelper.getToken returns at that moment, presumably the new session's token, though the presenter code still needs a check to confirm that. Then SaveLogicUtils.saveDefaultMailbox makes it the default. A null mailbox should still fall through to sessionDone(). The class comment should also stop promising a new mailbox on first run.

The first-run test should show the database has no mailboxes after the splash, and exactly one, the first-mail address, after the get-email click. A new test should seed an old session mailbox with a bogus token and start the app, then check four things. The app should land on main. The default mailbox should differ from the old one. PreferenceHelper.getEmail should match it. The mailbox token saved for that address should equal the current token.